The watchlist toggle on the post-play screen has fallen behind the APIs it calls. The tracking UI payload, the creative-content helper, the content mapper, the My List toggle and the view model's state holder have all moved on. The other post-play actions have been brought up to date and this one has not. The toggle should keep doing exactly what it does now: toggle My List, send one add or remove event with the matching icon, text and button, and flip the starred flag on every frame for that product. It should simply do so against the current interfaces.

Today the action looks up the product by guid and returns early if the guid is unknown. It calls MyListManager.toggleMyList with a replay = false argument and builds the creative through the product.productCreativeContent extension. It then passes that to TrackingMapper.buildContentDtoOrDefault with a trailing 4. Next it reads the prior starred flag from the matching frame and builds a VPTrackingUiDto from the old fields and enums: trackingAction, trackingActor, screenType, clientElement, clientElementType, eventType and contentType, with the Type2 and ClientElementType enums. Finally it updates vm.mutableUiState. The sibling actions, OpenProductAction and NavigateBlockAction, now use the newer shapes. So this action is the one still on the old ones.

The mapping follows those siblings. The field trackingAction becomes action with the Action enum, trackingActor becomes asset, screenType becomes location, clientElement becomes element, and eventType becomes interaction. The field clientElementType becomes copy, taking the value of the Icon enum, and contentType becomes type with the Type enum. The creative is built with the top-level productCreativeContent(product, size, presentation), still MEDIUM and PORTRAIT, to match the play and open events. The mapper is called without the 4, as OpenProductAction and PlayProductAction now do. I should still confirm the mapper's default gives the same result the explicit 4 did. The My List toggle's boolean is now named isFromMiniPlayer, and I pass false there. Whether that keeps the meaning of the old replay = false is something I want to check in MyListManager rather than assume. The state update moves to vm.uiStateFlow. I need to confirm that name is the mutable flow on the view model.

I am doing a straight rename and not restructuring the action or folding it into a shared helper. The surrounding code keeps each action self-contained, and PlayProductAction even repeats steps on purpose. A rename keeps the behaviour easy to review.

The edge cases stay as they are. An unknown guid still returns before any toggle, tracking or state change. A product with no frame still reads as not starred and is tracked as an add. The four tracking fields all switch on the same prior flag and must stay in step. That flag is read before the state flip, so the event describes the transition and not the resulting state. Every frame with the matching productGuid flips, not just the first one.

A test should pin a few things down. Toggling an unstarred product sends ADD_TO_LIST with CHECKMARK_ICON, CHECKMARK_TEXT and CHECKMARK_BUTTON. A starred one sends REMOVE_FROM_LIST with PLUS_ICON, PLUS_TEXT and PLUS_BUTTON. Both use location BLOCK, asset CONTENT and interaction CLICK. An unknown guid leaves My List and the state untouched. All matching frames flip while other frames stay as they were.